The SDK crashes in two situations that both arise in normal use. The game asks for the connect QR code image while the server has not yet reported a host, and the call dies with a NullPointerException instead of reporting that no image is ready. A payment result (unified order success or failure, pay order success or failure, missing-order payment) arrives before startServer has registered the game's callback, and the SDK crashes while passing it on. Both cases should fail quietly. The QR request should return nothing, and an early payment result should be dropped.

Right now onBuildQRCodeImage takes the Bitmap from buildQRCodeForConnect and calls compress on it straight away. The updated comment says the bitmap can be null while the server has reported no host, and in that case compress throws. The payment overrides (onUnifiedOrder, onUnifiedOrderFailed, onPayOrderSuccess, onPayOrderFailed, onPayMissingOrderSuccess) call the callback field without checking it. The old comment asked that startServer set callback before any payment result arrives, but nothing enforces that. The web pay service is also starting to report failures it used to swallow: JSON parse errors and HTTP onError now call onUnifiedOrderFailed or onSearchOrderInfoFailed. That probably makes early or unexpected callbacks more frequent, so leaving the forwarding code unguarded gets riskier.

For the QR code I return null when the bitmap is null. The method already returns a byte array across JNI, so null is the natural "nothing yet" value, and the native caller probably needs a look to make sure it handles null. An empty array would be less clear. For the payment callbacks I check for null at each forwarding point and do not queue results until a callback shows up. There is a single callback field set by startServer, and buffering would add state and ordering questions for little benefit. Dropping early results does mean a payment outcome can be lost if it arrives before registration. I note that in the comment so callers know to register early.

Tests should check three things. onBuildQRCodeImage returns null, and does not throw, while buildQRCodeForConnect yields null. It still returns PNG bytes once a host is known. Each of the five payment methods is a no-op when no callback is set and forwards its arguments unchanged once one is set.